The playback controller tests start position polling by hand, right after waiting for the renderer to report PLAYING. That does not match how the open player behaves. The player starts polling when the play state changes to PLAYING and stops it on PAUSED or STOPPED. The tests should follow the same play-state notifications, so that polling starts and stops the way it does in the app and test behaviour matches real use.

Right now a helper in PlaybackControllerServiceTest waits up to 8000 ms until playback is no longer in browse and the renderer's transport state is "PLAYING". It then sets mPositionPollingStarted to true and calls startPositionPolling(false) directly. Polling is never stopped again on pause or stop, and it only starts on the path that goes through this helper. A test that pauses or stops the renderer therefore still has a poller running, which the real player would not have.

I want the test setup to act like the player. It should listen for MessageID.PCS_ON_PLAY_STATE_CHANGED through MessagePumpEngine.addAppMessageHandler, and do that in setup right after playback.startService(). On each message the handler reads playback.getRendererState(). On PLAYING, if polling has not started yet, it sets the flag and calls startPositionPolling(false). On PAUSED or STOPPED it calls stopPositionPolling(). The Handler is bound to Looper.getMainLooper(), which probably means the messages are delivered on Robolectric's main looper. That needs a check, so the existing waits still give the messages a chance to run. I keep the mPositionPollingStarted guard so repeated PLAYING notifications do not start several pollers. I leave the flag alone on pause and stop. Whether stopPositionPolling resets it probably needs a look, or a resume after pause may never restart polling.

Once this is in place, the manual polling start in the wait helper goes away. The tests should then show that position updates arrive while the renderer plays and stop after a pause or stop.